The anxiety level view picks its indicator position and icon from bare integers 0 through 3, and its default preview in initView also passes a bare 3. A reader cannot tell which number means which severity. The levels should be named, matching how other health screens are being cleaned up, so the view stays readable and cannot quietly drift from the scoring code that supplies the level.

Right now AnxietyLevelView.setLevelIndicator switches on the raw int level. It maps 0 (and any unknown value, via the combined default) to view_anxiety_level_0 and ic_level_anxiety_0. It maps 1, 2 and 3 to the matching _1, _2 and _3 targets and drawables. initView calls it with 3 and a 0.5f bias. Nothing says that 3 means the most severe band, which is the readability problem. The depression view and the test catalog's file-name switch have the same issue, and they are being moved to named constants too. I'll reference named constants from an AnxietyLevel holder in common.utils: MINIMAL, MILD, MODERATE, SEVERE. It parallels the DepressionLevel used by the depression view.

These need to be compile-time int constants, probably with the same values 0 through 3, so they work as case labels. I'll keep the int parameter rather than switching to a Java enum. That way callers that pass computed scores keep working with no conversion. I'll keep the default arm folded into the MINIMAL case so out-of-range input still falls back to level 0. The visible behaviour should be identical. A test should check that each constant selects the same target id and drawable as before, and that an unknown value still lands on the level-0 indicator. Callers elsewhere that pass literals probably need a look too.